When the Sand5 ability hits a player, that player is sent seven blocks above where they stand. For player targets, the position sent to the client should use the target's current height, without the extra seven-block lift.

Today, for each affected entity, the procedure first calls m_6021_ to move it to the target's x and z at m_20186_() + 7. If the entity is a ServerPlayer, it then calls m_9774_ on its f_8906_ connection with those same lifted coordinates, so the client follows. Because that connection teleport also carries the +7, a player ends up lifted on both the server and the client. I don't think players should get that lift. Whatever moves players vertically in this ability probably happens elsewhere, for example through the lifted position written onto the caster's data, and that still needs checking.

The fix is narrow. I drop the +7 only from the player connection teleport and keep yaw and pitch from m_146908_ and m_146909_. I leave the m_6021_ call alone, even though it still uses +7. It runs before the connection teleport, so for a player the final synced y should be the unlifted height, while non-player entities are still lifted seven blocks. A test should check that a player target ends at its original y, at the target's x and z, and that a mob target still rises seven blocks.